Code that fills the district picker calls it by several different names: setDistricts in one place, showDistricts, showList and setDistrictData in others. Closing the picker is likewise split between dismiss and hideList. Callers should use one consistent set of names for the district spinner, so the picker code is easier to follow and keep in sync.

In DistrictListCallback, the spinner is filled by calling setDistricts with the level, the list and a click listener. The province level gets no listener. The city level gets dialogClickListener and the district level gets backClickListener. Each branch also stores the list on the activity as provinces, cities or districts. Other callers reach the same spinner through showDistricts or showList, and close it through dismiss or hideList. The spinner is being settled on setDistrictData for filling and dismissPopup for closing, so every caller has to switch to those names.

Here I only rename the call in the three branches. The arguments stay as they are, and so do the listener chosen per level and the field assignments. DistrictListTask, the reset and clear listeners, and the region and district click handlers need the same rename. I should search the project for any other callers that still use the old names. A test should check that each district type sends its list and its matching listener to the spinner, and that the province level gets none.